In SessionFactoryUtil, the SqlSession opened for the user lookup is only closed if the mapper call and the print finish normally. If either throws, the session and its connection stay open. The session should be closed on every path, including failures.

Right now the code builds a SqlSessionFactory from the resource stream, opens a SqlSession, gets an IUserMapper, calls selectUserByID and prints the email or "no user". Then it calls sqlSession.close() as a plain statement at the end. If getMapper or the select throws, and MyBatis runtime exceptions are unchecked, control skips that close. The only catch shown is for IOException, so such an exception probably escapes the method while the session still holds its connection.

SqlSession is Closeable, so I'll open it in a try-with-resources block around the mapper work and drop the explicit close. That is tidier than adding a finally with a null check, and it stays inside the existing IOException handling. I'll leave the input stream handling as it is. A test should check that the session is closed both after a normal lookup and when the mapper call throws.